The sync round-trip test in SyncTest, eventsGoUpFromOneInstallAndComeDownOnAnother, sets up its own freshly created parcours and location before syncing. That does not match how real users sync, and it ties the test to parcours-creation behaviour it is not meant to check. The test should use a course that every new install already ships with, the built-in "Private" course. Its checks should still prove that exactly this user's event goes up to the backend and comes back down on a second install, attached to that same course.

Today the test creates a parcours through the backend with parcours("Sync parcours") and then builds a matching local location with FinishedEvents.location. The event is hung on that location. Later it looks up events on the backend only by parcoursOnlineID, and checks the second install only by event name and objectId. That works because the parcours is brand new and unique to the run, so nothing else can share its onlineID. But the test is then checking an artificial setup, not the common case of a user recording on a course the app already knows.

I want to use the built-in "Private" course, whose onlineID is "AT_3DSB_51". A fresh install already has it, so I load it with db.loadLocationbyOnlineID rather than creating it. I leave a comment saying what the ID means, because the bare string is otherwise opaque. I drop both the parcours creation and the FinishedEvents.location call. I don't seed a location and then match it up, because that would bring back the setup I am trying to remove.

The catch is that the onlineID is no longer unique to this run. Other users, and earlier runs of this test against the same backend, will have events on "AT_3DSB_51". Querying Event by parcoursOnlineID alone would then return more than one row, and the length check of 1 would fail. So I narrow the backend query by editor, as a pointer to the freshly signed-up _User with user.getObjectId(). That user is new on each run, so one result is right. The existing sortIndex check already expects the location row for this onlineID to have sortIndex 1.

On the receiving install, I strengthen the local check. It joins event to location and asserts that the event with this name and objectId sits on the location with the built-in onlineID. That pins down that the synced event lands on the shared course and not on some new placeholder. The later counts for players, results and comments still filter by event name only. They should stay correct on a fresh install, but I'll keep an eye on them.